In the video list screen, two places that work out a video's file name also build a File for the downloaded .mp4 and check whether it exists. Both branches only log an empty message, so the check does nothing. Remove this dead code to reduce noise and needless disk access.

At both spots in VideosListF, the code takes the last path segment of videoUrl to get videoName. It then builds a File from filepath, videoName and ".mp4" and calls exists() on it. In the first spot, both the true and false branches call Log.e("sss",""). In the second spot, only the true branch logs, again with "sss" and an empty message. Nothing reads the result, and the File object never leaves its block. So the only effects are a disk lookup and empty error-level log lines. I will delete both blocks. I will not turn them into a real download check, because nothing here needs to know whether the file exists.

videoName and filepath are still computed, and other code probably uses them, so they stay. Once these blocks are gone, the File and Log imports may no longer be used in this file. I need to check them before deciding whether to drop them. Behaviour should not change, apart from the empty "sss" log entries no longer appearing. A build plus a quick pass through both code paths is enough to confirm that.